In a class with groups, a numeric question posted to the whole class (not a group question) should open the numeric answer screen. The student types a number on its keypad, sends it, and then sees the answer they sent. Today this screen is not wired up for the class-with-groups flow, so the student cannot answer that kind of question there.

The data binding mapper ties each layout id to a binding class through the SINGLE map. Right now QuestionDetailBinding is registered under AppResources.LayoutIds.resultsLayout, and the class extends ResultsBinding. The new group numeric-answer layout, R.layout.fragment_group_naq, which carries group_naq_typed, the numeric_key buttons and numeric_key_done, has no binding mapped to it. I want that layout to inflate through QuestionDetailBinding. So I re-key the entry to R.layout.fragment_group_naq instead of adding a second entry, because this one binding class now serves the numeric screen and stops being a results binding.

Other pieces have to change with it. QuestionDetailBinding's base becomes NumericKeyboardScreenBinding, and it reads that base's mViewModel field. It calls isAnonymousFlag on the question and ViewBindings.setAnswerText. I still need to check that nothing else inflates resultsLayout expecting QuestionDetailBinding. The test should post a NUMERIC_ANSWER question, press 3, 8 and done, and then assert that the screen shows "Your answer" and "38". It should also check that the backend stored "38" as the answer and marked it correct.